Every response payload read back from the sensor carries one byte too many, which probably comes from the checksum. With a couple of sparse IDs enrolled the enrolled-ID list still looks right. With a fuller set the list is likely to pick up bogus entries, and other data-carrying replies may be wrong too. Payloads should contain exactly the data bytes.

getData reads the length field at characters 14–18 of the hex reply and takes (len-2)*2 hex characters from position 20. That length counts the status byte, the data and the two sum bytes. Since reading starts after the status byte, subtracting 2 leaves one byte too many, which is probably the first sum byte. So every payload gets a stray trailing byte. The existing comment even claims 0x0005 yields 6 characters, when only 4 are data. The fix is to subtract 3 and correct the comment to match. Padding with a trim in each caller would just spread the error around.

I expect getEnrolledIdList to turn the payload into IDs. If so, a trailing checksum byte probably decodes as extra IDs, and whether it shows depends on the sum's value. That would explain why enrolling only 1 and 5 hid it. I'll make the test enroll 1 through 8. It then expects a count of 8 and exactly that list, a lookup of 9 failing, and, after deleting 1, the list 2–8. Other callers of getData still need a look for anything that relied on the extra byte.